The conference details screen's scaffold content does not work as it should. It cannot take "no pending notification", even though the screen's notification state can be empty. It gets its window insets through an unclear internal holder. The wanted behaviour: show a pending notification as a snackbar, clear it once it is dismissed or acted on, and keep the screen content clear of the navigation bar.

Right now ScaffoldContent takes a non-null PlSnackbarEvent. The view model's mutableUserNotification is a MutableStateFlow of a nullable event, so the empty state has no honest way in. The insets come from WindowInsetsHolder.Companion.current().e, a field whose meaning is unclear and which is not a public Compose API. The composable also hands viewModel::onPlSnackbarEventConsumed to the snackbar host, and calls a host taking hostState and a SearchScaffold taking a snackbar slot and content insets. I still need to check that each of those exists with matching signatures.

My plan is to make the parameter nullable and switch the insets to WindowInsets.navigationBars, the standard public source. I'll add a host overload that accepts a nullable hostState, and a SearchScaffold overload with snackbar and contentWindowInsets. The consume handler uses compareAndSet, so a newer event that arrived while the old one was showing is not wiped out. Tests should pin down three things: a null event shows no snackbar, consuming an event clears it, and consuming a stale event leaves the newer one pending.